In the Google payment fragment, the local variables that compute how many seconds have passed since the payment page opened are named as if they were about ads. That misleads anyone reading the payment flow. They should have names that describe what they hold, with no change in behaviour.

The code reads the current time into time_of_close_ad and WebViewPaymentFragment.TIME_OF_OPEN_PAYMENT into time_of_ad_get. It then derives live_of_get_ad as the difference divided by 1000, cast to int and taken modulo 60. The Chinese comment just above says this is the number of seconds since the payment page opened, so the ad wording is simply wrong. It is probably a leftover from code copied from elsewhere. The value is used in exactly one place: it is prepended to the "操作錯誤 請重新再試......" toast in the else branch.

I'm renaming the three locals to now, openTime and elapsedSeconds and updating the toast to use elapsedSeconds. The arithmetic stays exactly as it is, including the % 60, and so does the toast text. That keeps this a pure readability change, in line with the similar variable renames being made in SDKUtils, SysUtils and FileDownloadThread. The names are local, so no other code needs updating. Nothing observable changes, so the check is that it compiles and the toast message reads the same as before.